The UPI payment launch is written twice, once in the employee advance screen and once in the daily payroll screen. Both copies build the same upi://pay request, show a "Pay with" chooser, and show a "no UPI app found" toast when nothing can handle it. Each screen also keeps its own request code for the result. Any fix or tweak to how we hand off to UPI apps has to be made in both places, and the two copies can drift apart. We want one shared way of starting a UPI payment that both screens use, with the same behaviour as today.

Right now EmployeeAdvanceActivity has a private payUsingUpi that builds a Uri with pa, pn, tn, am and cu=INR. It wraps an ACTION_VIEW intent in a chooser titled "Pay with" and starts it for result with its own UPI_PAYMENT constant of 0, or shows R.string.no_upi_app_found as a toast. CreatePayrollDailyEmployeeActivity has an equivalent private method, also with a UPI_PAYMENT field set to 0. The duplication is the whole problem. The advance screen's onActivityResult only reacts when requestCode matches that constant, so the request code is part of the contract too.

I'm taking the smallest step. I'm turning the payroll activity's method into a public static payUsingUpi that takes the Activity as its first argument. Its getPackageManager, startActivityForResult and getApplicationContext calls go through that activity, and UPI_PAYMENT becomes public static final. The advance screen then calls it in both places, from the direct path and from the ask-for-UPI-id dialog. Its onActivityResult compares against CreatePayrollDailyEmployeeActivity.UPI_PAYMENT. The local constant, the local method and the now-unused Uri import all go. A separate helper class in ui.common next to Util would be a cleaner home, and I may move it later. Keeping it static on the payroll activity avoids adding a file and keeps the payroll screen's own call sites almost unchanged: they just pass this.

The result still arrives in whichever activity starts the chooser, because startActivityForResult is called on the passed-in activity. So each screen keeps parsing its own response in onActivityResult, and only the request code is now shared. The value stays 0, so nothing changes for existing result handling. The advance screen's calls to payUsingUpi still pass the same arguments: the amount as a String, the UPI id with spaces stripped, the name and the note. I just prepend this. Within the payroll class, the calls to payUsingUpi(this, ...) inside the lambdas need a look to make sure this resolves to the activity, which it should for Java lambdas. The advance screen now depends on a class in the payroll package, which is a slight layering oddity but acceptable for now.

A test should check that the advance screen still starts the chooser with the same upi://pay query parameters, with spaces stripped from the UPI id and cu=INR. It should check that the no-app toast still shows when nothing resolves. It should also check that a result delivered with request code 0 is still handled by the advance screen's onActivityResult, and the same for the payroll screen.